In the school-selection list adapter, the code that decides whether to show the letter header and the bottom divider compares each item with its neighbours using local variables named `bean1` and `bean2`. Those names say nothing about which neighbour is meant, so the grouping logic is hard to follow. Rename them to say which neighbour they hold, with no change in behaviour.

In the bind logic, `bean1` holds `dataList.get(position - 1)` and is used to decide whether `letterTv` and `titleLineView` show: they show when the previous entry is null or has a different `keyName`. `bean2` holds `dataList.get(position + 1)` and, only when `position < getItemCount() - 1`, decides whether `bottomLine` is hidden or shown. The numeric suffixes force a reader to trace each one back to its index expression. The comments around these blocks already describe the item as related to the previous and next entries, so `previousBean` and `nextBean` match that wording and the `position - 1` and `position + 1` lookups.

This is a rename only. The conditions, the bounds check and the null checks stay exactly as they are, so edge cases like position 0, the last item and null neighbours behave as before. Both variables are local to this method, so nothing else needs to change. No new test is required. If the list-grouping behaviour already has a test, it should still pass, and the header and divider visibility for a list such as "a","a","b" should come out identical.